The profile edit screen has two problems. When the server refuses the profile request, for example because the session has ended, the loading dialog stays up and the user is never told why. A bio that comes back as JSON null shows up as the text "null". And when the server hangs, the request keeps retrying with ever longer waits, so the user waits far too long. The screen should close the dialog on every outcome, show the server's message on a refusal, show an empty bio for null, and give up on a dead server quickly.

Right now the success branch hides progressDialog inside the loop over the info array. A status of false never reaches that, an empty array never reaches it, and neither does a JSONException, so in all three cases the dialog stays up. I will move the hide to just after the try/catch so it runs on every outcome of the response callback. The error callback already hides it. I will also add an else branch on the status check that toasts response.getString("msg"). The bio check compares getString("comany_description") only against the empty string, and getString returns "null" for a JSON null. Checking isNull first fixes that. I keep the key spelling because it matches the server's.

The retry policy is 2000 ms, 10 retries, multiplier 1.0, and the timeout doubles on each try. Switching to DefaultRetryPolicy.DEFAULT_MAX_RETRIES gives a 2 s try and a 4 s retry, and the comment should say so. Settings makes the same change, and its toggle write drops to zero retries. Tests should cover three things: a profile with a null bio shows an empty field, a stale token toasts "Invalid Token" and leaves the dialog closed, and a silent server closes the dialog within the wait.